The savings interest inquiry screen calls the wrong backend operation. It should load pension deposit information for the given withdrawal account, so the screen shows the figures users expect rather than a generic savings interest result.

Right now, case 4 of the presenter's dispatch casts args[0] to WithdrawalAccountRequest and passes it to accountService.inquireSavingsInterest. The call is composed with TransformerProvider.transformer(), shows loading on subscribe and hides it on unsubscribe, then hands results to ResultSubscriberActionB. Errors go to the view's dialog-error-finish handler. The problem is the endpoint. This screen needs pension deposit info, but inquireSavingsInterest queries something else. So the presenter should call accountService.fetchPensionDepositInfo with the same request object.

I keep the rest of the chain as it is: the request cast, the transformer, the loading actions, the subscriber and the error handler. Only the service method changes. Other work is needed outside this method. The service interface needs the new method, and I probably need to check whether inquireSavingsInterest is still used anywhere. I also need to confirm that ResultSubscriberActionB and the view accept the pension response type, because the payload shape may differ. A test should pin down that case 4 calls fetchPensionDepositInfo with args[0], forwards its result to the subscriber, and still toggles loading and routes errors to the finish dialog.